The photo viewer's remote photo provider does not build. It refers to a listing type, a booking store, an account-id source, a photo URL builder with its crop enum, a photo-viewer controller and a photo utility class that do not match the classes the project actually has. The provider should compile against the project's real listing, local-photos, account and FIFE URL classes while behaving as it does today: resolve the listing (or the fake page's sample listing), load its cached photos, and emit rows with a 160x120 thumbnail and a size-bounded large URL.

Today the query path does three lookups. For the fake page it asks a `BookingStore` from `ServiceLocator` for a sample listing. Otherwise it takes the active account id from an `AccountIdSource`, returns null if that id is empty, and loads the listing with `ListingUtil.getListing(context, account, pageId)`. It then reads the cached `LocalPhotos` through the same booking store, and for system types it resolves a single URL with `PhotoUtils.getSystemPhotoUrl`. When it builds a row, it makes a thumbnail with `PhotoUrlBuilder.build(160, 120, url, PhotoCrop.NONE)` unless a file is given. It also makes a large URL bounded on both sides by `PhotoViewerController.maxPhotoSize`.

None of those names line up with what the project provides, so the file cannot compile. The counterparts exist elsewhere. The listing type is `ListingSnapshot`. The active account comes from `ServiceRegistry.getActiveUser()`. The listing lookup by Madison id and account is `ListingUtil.getListingByMadisonIdAndAccount`. Local photos and the system-photo URL belong to `LocalPhotosUtil`. The URL sizing is `FifeImageUrlUtil.buildSizedUrl` with `FifeImageUrlUtil$CropType`. The size bound is `PhotoViewConfig.maxImageSize`. I'll point every call at these and leave the control flow alone. I'll also add a short comment recording which name maps to which, so the next reader sees why the calls read as they do.

I could keep the old abstractions and write thin adapter classes for `BookingStore` or `PhotoUrlBuilder`. That would only add layers that forward one call each. Since `LocalPhotosUtil` already owns local photos, calling it directly is simpler. Some visibility has to change for that. `LocalPhotosUtil.getLocalPhotos(Context, long)` is package-private and needs to become public. The only system-URL lookup there takes a listing id, but I already hold the loaded `LocalPhotos`. So I'll split it: the id-based overload delegates to a new public overload that takes the `LocalPhotos`. That avoids reading the file a second time. `buildSizedUrl` takes a trailing boolean flag, and I pass false to match the old builder, which had no such option. `LocalPhotoUtil` also needs its crop-type import and usages switched to `FifeImageUrlUtil$CropType` so both places agree on one type.

The fake page needs care. `LocalPhotosUtil` has no sample listing to hand out, so the new `getSampleListing()` returns null. The fake page therefore falls through to the existing `listing == null` branch and gets a null cursor instead of rows. That is a visible consequence worth checking with whoever relies on the fake page. The empty-account branch is untouched. I'll keep the local variable name `accountIdSource` even though it now holds a `ServiceRegistry`, to keep the edit minimal, though the name is a little misleading.

Beyond the two utility classes, I still need to confirm a few things. `ListingSnapshot` should expose `listingId` as the field the provider reads. `getActiveUser()` should return a String. `PhotoViewConfig.maxImageSize` should be an int constant usable where `maxPhotoSize` was. `SystemPhotoType` now comes from the local-photos model package, and the `type` value passed to `getSystemPhotoUrl` must be that type.

A test should check the following:
- A fake-page query returns null, given the current sample listing.
- An empty active user returns null.
- A real listing with cached photos yields rows whose thumbnail comes from `buildSizedUrl(160, 120, url, NONE, false)` when no file is supplied.
- The large URL uses `maxImageSize` for both dimensions.
- The system-type path returns the first photo of the matching group, or adds no row when that URL is null.